The piano view's keyboard width is only computed as a side effect of asking for it. The public width getter quietly sets the key width when it is still zero, and the layout code calls that getter purely for this effect. It also recounts the white keys on every call, even though the keyboard always spans the same notes. The note lookup and hit-test helpers are public only so a test can reach them. I want the key width set once when the view is built, the width getter to have no side effects, and those helpers kept internal.

Today `getPianoWidth` does two jobs. If `whiteKeyWidth` is 0 it calls `setWidthScale(widthScale)`, and then it loops over `whiteGroups` to count white keys and multiplies that count by the key width. `layoutKeys` calls `getPianoWidth()` and throws the result away, only to make sure `whiteKeyWidth` is set before it derives the black key width from it. So whether layout works depends on a getter's hidden effect. The count is also recomputed on every call, although the range FIRST_NOTE (21) to LAST_NOTE (108) is fixed. That range holds 52 white keys, A0 through C8.

I'll call `setWidthScale(widthScale)` in the constructor, right after the drawables load and before the key lists are built. From then on `whiteKeyWidth` is valid for every later call. The getter becomes a plain product of a fixed white-key count and the key width, and the bare call in `layoutKeys` can go. I prefer a constant over keeping the loop because the loop only restates what the note range fixes, and it depends on `whiteGroups` being filled. One thing still needs a look: whether `setWidthScale` reads anything that is set up after that point in the constructor, such as the key groups. If it does, the call has to move lower. The constant also has to change if the note range ever changes, so it should sit next to FIRST_NOTE and LAST_NOTE.

`findKey` and `getKeyAt` are public only so a test can reach them, so I'll make both private. The keyboard test then has to go through public paths instead. It can open the play screen with a MIDI sheet, call `getAllImages` on the parsed notes, and check that each image's tagged key matches the note's type, group and position. It should also tap the left edge of a black key's area at the top and near the bottom of the view. The top tap should report the black key, and the bottom tap a white key in the same octave. That keeps the "black over white" rule covered without the private helpers.